UserSession's session state is reached through Java-style getter and setter calls such as getUserData() and setNewUser(...). Kotlin callers, including UserInfoPresenter, should instead read and write this state as ordinary properties. The aim is idiomatic, consistent access across the codebase.

UserInfoPresenter reads the current user through UserSession.getUserData() in two places. In checkUserInfo it null-checks the result before building params. In loadUserCenter it force-unwraps with !! to get uid. Other callers use the same getter style, and also setNewUser(true) and getInitData(). UserSession is being moved to Kotlin properties such as userData, isNewUser and initData, so Kotlin call sites need the property syntax. Java callers, like the Facebook login code, will go through getUserData() on UserSession.instance, which suits a generated getter. In this file the change is mechanical: each getUserData() call becomes userData, and the null-check logic and the !! stay as they are.

loadUserCenter can still throw if userData is null; I'm not changing that here. Every Kotlin caller needs a look, since a leftover getUserData() call in Kotlin may no longer compile once the property exists. A test should confirm checkUserInfo takes the same branch for null and non-null userData, and that loadUserCenter sends the same uid it did before.